The edit-address screen shows a delete confirmation, but pressing "确定" does nothing, and the saved address stays on the server and in the list. Users need confirming to actually remove the address. A refused delete should report the error and leave the screen open.

CommonService has calls to list, create and update addresses, with the update done as a multipart PUT on /v1/fe/addresses/{address_id}/. It has no way to remove one, so the confirm handler in EditAdressActivity has nothing to call. The same path with the DELETE verb matches the REST style the update already uses. It needs no body, so a plain @DELETE with the @Path id works and no part map is involved. Returning Observable<Response<Object>> like its neighbours lets the repository and presenter wrap it the same way as the update.

Beyond the interface, the repository needs to pass the call through. The presenter should probably answer on the same message keys a save uses, so the activity's existing success and failure handling can finish the screen or show the error. Otherwise I'd need new branches there. The delete button should only appear when editing an existing address, because a new one has no id yet.

A test should delete one of two addresses and check three things: the row is gone from the list, the other address remains, and the server no longer returns the deleted one. A second delete of the same id should then hit a 404. That case must show the error text as a toast and must not finish the activity.